Tapping the new ROM update notification can open the details screen for an older build than the one announced, because the intent it carries is not refreshed. Separately, a malformed recovery manifest fails silently. Both should behave predictably and leave a trace for debugging.

The ROM notification builds a PendingIntent to RomDetailsActivity with request code 0 and the manifest as an extra, passing 0 as base flags to PendingIntentFlags.immutableFlags, which probably just adds the immutable flag. With no update flag, Android returns the existing matching PendingIntent and keeps its old extras, so after a second check finds a newer manifest the notification still points at the first one. Giving a distinct request code per manifest would also work, but would leave stale pending intents behind for one notification slot; FLAG_UPDATE_CURRENT simply replaces the extras. A test should post two notifications with different manifests and confirm the delivered intent carries the latest.

In the recovery check, a JSONException is caught by an empty block, so parse failures vanish while every other exception is logged. I am adding a log in that branch with its own message so parse errors stay distinct from network or other failures. Control flow is otherwise left unchanged.